The holder for this record's single short field calls it a generic "flag". What the value really is, though, is the polygon fill mode. Readers of the codec and of the holder can't tell what the value means. Rename its accessors so the meaning is explicit, with no change in behaviour.

Today ModeCodec reads a short from the reader and stores it through setFlag. When the stream timestamp is above 4, it then reads and discards an extra unsigned short. On write, it emits getFlag() masked with 255 as a short. The holder, FlagHolder, has a doc comment describing it as one short flag with no validation. Nothing in the name says the value is a polygon fill mode, so the record's meaning is lost.

I'm renaming the field and the accessor pair to polyFillMode, and I'm not adding a separate alias. That keeps a single name. The read path, the timestamp condition and the & 255 mask all stay exactly the same, so the encoding can't shift. The other callers of setFlag and getFlag across the project need updating too, and I'll search for them. The holder's doc comment still says "flag" and probably deserves a look. A test should round-trip a value through read and write and check that the bytes are unchanged, including the extra-short case for timestamps above 4.